The service's static counter of how often the fob has disconnected is named pendingCount, which says nothing about what it holds. The settings screen shows this count after ten taps and resets it, and tests read it. The name should say what the counter measures, so readers of the settings and service code can follow it.

In BluetoothLongCheerService, pendingCount is a public static int. Its Javadoc already says it counts how often the fob has disconnected. DeviceEventListener.onDeviceDisconnected increments it. SettingTapListener shows it in a toast on every tenth tap, and SettingResetClickListener sets it back to zero. The name suggests pending work, not disconnects. I'm renaming it to disconnectCount across every use. I'm not wrapping it in accessors, because it's a plain shared field and the tests set it directly. The same cleanup covers a few other unclear names. stopRainTimer becomes stopLossTimer, to pair with startLossTimer. alarmDisabled becomes alarmRinging, and pendingLossFlag becomes findPhonePending.

In this settings test, the rename is mechanical. The test seeds the counter with 3, clicks the version view ten times, and expects the toast text to end with "=3". Clicking the reset view should bring the counter back to zero. The behavior stays the same, so the test pins down the same things under the new name. ServiceTest also needs updating, both where it reads the counter around fob.drop() and where it waits on the alarm flag. I should still grep for any other references to the old names.